The activity casts every `findViewById` result by hand, even though the call already returns the expected view type. Lint flags these redundant casts as warnings, and they clutter the setup code. The warnings should go away without changing how the screen behaves. The same cleanup is wanted across the other activities so the codebase reads consistently.

In `onCreate`, `WebActivity` looks up `txt_url`, `progressBar`, `webView` and `main` with `findViewById` and casts each result explicitly to `EditText`, `ProgressBar`, `WebView` or `LinearLayout`. The project uses androidx, so `findViewById` is generic and infers its return type from the assignment target or parameter. That makes the casts noise. I can drop them, and once `loadBanner` gets the uncast result, the `LinearLayout` import becomes unused and can go too. The compiler still inserts the checked cast, so a layout whose view type does not match fails the same way as before. Behaviour is unchanged, and any exception stays inside the existing try/catch.

The one place that needs care is `AppUtils.loadBanner(this, findViewById(R.id.main))`. Inference there depends on `loadBanner` having a single signature with a concrete view parameter. If it is overloaded with different view types, the call becomes ambiguous and won't compile. I'll check its declaration before dropping that cast. The other activities follow the same pattern. There is nothing meaningful to unit-test, so the check is that the project compiles and lint no longer reports redundant casts.